Across the app, view visibility is set with bare numbers (0, 8) instead of the named Android constants. Readers have to remember what each number means, and some spots need comments to explain it. Every call, including the comments analytics overlay in VideoFeedCommentsViewController, should read self-evidently.

In VideoFeedCommentsViewController the sliding-panel state listener hides commentsAnalytics with setVisibility(8) when the panel is EXPANDED, DRAGGING or ANCHORED. When the panel is HIDDEN or COLLAPSED, and after the comments fragment is told it is hidden, the listener shows the overlay again with setVisibility(0). The behaviour is right, but the literals hide what it does. I'm replacing them with View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime.

I'm not adding per-call comments like some other files had. The constant names make those comments redundant, and where such comments exist they should be dropped or reworded to keep only the reasoning, such as why GONE rather than INVISIBLE. I need to confirm View is imported in this file, since a missing import is the only way this fails to compile. Other controllers and view holders get the same treatment. There is no behaviour to test beyond confirming each case branch still sets the same visibility as before.